When the stop-parking confirmation is accepted, the code builds the coroutine scope through `x8.b_2.a`, a helper whose purpose is unclear from its name. Make the scope creation say plainly what it does, so the launch of `StopParkingCoroutine` is easy to read and maintain. Its behaviour must not change.

Right now `StopParkingConfirmAction.invoke` casts its argument to `ConfirmDialog`. It then calls `ViewFinder.launch` with a scope made by `x8.b_2.a(od.l_2.a)`, passing null, 0, a new `StopParkingCoroutine` and 3. The name `x8.b_2.a` says nothing. Reading it as "create a coroutine scope from this context" is my inference: the same helper appears in `ParkingLocationMapFragment` for `LoadLicensePlateCoroutine`, and that call is being switched to `CoroutineScopeKt.CoroutineScope`. I'll use that here too. Before relying on it, I still need to check that the helper really is a plain scope factory.

I'm keeping the change small. Only the scope expression gets replaced, plus the import of `kotlinx.coroutines.CoroutineScopeKt`. I leave the `od.l_2.a` context, the `ViewFinder.launch` call and its arguments alone, so the launch and the argument cast behave as before. The other similar calls are being cleaned up in the same way. A test should confirm that accepting the dialog still starts `StopParkingCoroutine` with the same context, session, dialog and fragment, and that the method returns `Unit`.